The donation dialog's binding classes extend a base class with an unclear name instead of the real data-binding base, so they can't be inflated through the standard data-binding inflate path. The dialog and its purchase rows should inflate and rebind like any other binding. Code that already calls the short root, notify and rebind names must keep working without edits.

Today DonationBinding extends p_2. The callers reach it through p_2.u to inflate, and the Impl subclasses override t, B and h. The other binding classes are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.inflate, and their Impls now override hasPendingBindings, onFieldChange and executeBindings. So DonationBinding has to extend ViewDataBinding as well. The super call stays (_bindingComponent, _root, 0), and the 0 still has to agree with LOCAL_FIELD_COUNT. The view fields and their aliases (levelProgress, subsCheckBox, actionButton) stay as they are.

The catch is that other code, probably in the subclass and its callers, still uses three short names: a root field w, e after writing a field, and D to request a rebind. Renaming every call site would spread the change widely, so I'll keep those names as thin members on the binding. w is assigned _root in the constructor. e forwards to notifyPropertyChanged and D to requestRebind. Both are final so a subclass can't quietly change what they do. ItemBinding gets the same three members so the two bindings behave alike. I still need to check that nothing else refers to p_2 on these classes.

A test should inflate layout_donate_dlg through DataBindingUtil.inflate and check that the result is a DonationBinding whose w is the same object as its root. It should then set mNoAds or mLevelText, call e and D, run the pending bindings, and confirm that donationLevelText shows the new text.